The track anchor block's comments no longer match what it does. The class doc says players cannot break machine ports at all. What the code actually does is give them no destroy progress, which only stops survival players. Several other behaviours go unexplained:

- a new anchor keeps only the yaw of the last aim, so it starts level
- nothing collides with an anchor
- a coaster tool breaks one in a single hit
- cleanup on removal runs only on the server, and only for a real removal
- ride stats are cleared first

These should be written down accurately so nobody has to guess from the code.

The anchor block is a simple class, but its rules are scattered. The class doc says machine ports "cannot be broken by players". What the code does is return 0 from getDestroyProgress when the block entity reports isSwitchOwned. That stops a survival player mining it. A creative player probably still removes it, because creative breaking likely does not go through destroy progress. I want the class doc to say exactly what the method guarantees, which is no destroy progress and so no survival breaking. The sentence about removal dropping connections and support beams, however it is caused, stays as it is.

The rest of the class mostly lacks comments rather than having wrong ones. setPlacedBy says the new anchor takes the heading of the player's last aim, but not how. It builds a fresh rotationY from PlayerEditingState.extractYaw, so pitch and roll are dropped and the anchor starts level. If the placer is null, or no earlier orientation is stored, the block entity keeps its default. Both fallbacks come from the null checks, and they deserve a line. getCollisionShape returns Shapes.empty() with no condition on the context, so it is empty for everyone, tool in hand or not. That is worth stating, because the class doc's "only a player holding a coaster tool can target it" could be misread as applying to collision too. The constructor gets a short note that its properties provide the hardness used when no tool is held. That ties it to the super.getDestroyProgress fallback.

For the tool branch, the comment should say a coaster tool breaks the anchor in one hit and that otherwise its hardness applies. I want to say "either hand", but first I need to check that CoasterTools.holding really looks at both hands. If it only checks the main hand, the comment must say so instead.

onRemove is the one spot where I touch code layout. I'm turning the one-line if into a braced block so a comment can sit above it. The comment should explain the condition: cleanup runs only when the block really changes, not on a state update of the same block, and only on a ServerLevel, since the server owns the graphs. The behaviour stays identical. removeFromGraphs is still called under the same condition, and super.onRemove still runs afterwards either way.

In removeFromGraphs, the Javadoc leaves out that RideStats.invalidate runs before anything else. The inline comment already gives the reason: the anchor still joins its coaster together at that point. I'll add that to the method doc. Inside the loop, WoodenSupportMask.refreshNearConnection is called with a connection that removeAllInvolving has already taken out of the TrackGraph. That ordering is why the recomputed masks no longer include it, and a future reorder could quietly break it, so it needs a comment.

None of this changes behaviour, so there is nothing else to update. Still, this is a good moment to pin these rules with tests:

- a switch-owned anchor yields 0 destroy progress even with a tool
- a non-owned anchor yields 1 with a tool
- placement copies only yaw from a pitched stored orientation
- onRemove on a client level, or with the same block as the new state, leaves the graphs untouched
- after removal, the connections are gone before the support masks are refreshed